The test host can only scroll forward by one full screen, and when an app screen asks the system for a permission, the camera or the gallery, the host just prints "no screen here" and nothing comes back. The tests work around this by granting permissions, writing photo files and faking touch swipes on their own. I want the host to act as the system does: the person allows the permission, the camera or gallery answers at once with a small photo, and a scroll step can go a part of a screen, several screens or backwards. That way the tests can describe user steps and drop their own plumbing.

Today `scroll(what)` finds the view, climbs its parents to the first one that can scroll down, and falls back to one that can only scroll up, so the pull lands at the end. It then swipes from 90% to 10% of that view's visible height. The direction and the distance are both fixed. The `step` string form "scroll:ID-or-text" has nowhere to put a distance either. Tests that need a short swipe, or a swipe back up, currently build their own `MotionEvent`s, which is probably why they import `MotionEvent`, `SystemClock` and `TypedValue`.

I will keep `scroll(what)` as it is and have it delegate to a new overload that takes a float number of screens. The sign sets the direction, and the parent search uses that direction, with the opposite one as the at-end fallback. The swipe starts at 90% of the height going forward and at 10% going back, and it travels 0.8 of the height times `screens`. One screen therefore gives exactly the old 0.9→0.1 swipe, so existing callers don't change. In the step string I parse an optional "=SCREENS" suffix. I split on the last '=' so that text containing '=' still works as long as a count follows. A count of 0 counts as backwards with no travel, which is harmless but worth knowing.

The bigger gap is in starting activities. When an intent resolves to nothing in our package, the host prints "no screen here for …" and returns, so a screen waiting in `onRequestPermissionsResult` or `onActivityResult` stalls. My guess is that `requestPermissions` reaches the host as a for-result start with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the names in an extra. I still need to confirm that this holds under this Robolectric version. For that action I will grant the names through the application shadow and call `onRequestPermissionsResult` on the top activity with an all-zero result array, which means every permission was granted. The person always allows. A denial path could come later if a test needs one.

For pictures I handle `MediaStore.ACTION_IMAGE_CAPTURE`, plus `ACTION_GET_CONTENT` or `ACTION_PICK` when the type starts with "image/" or the data URI mentions images. The camera gets its output through `EXTRA_OUTPUT`, so I write a small JPEG there through the content resolver and return `RESULT_OK` with an empty intent. The gallery has no target, so I write a file in the cache directory and return its file URI as the data. I deliver the result with `callOnActivityResult` on the top activity's shadow. An `IOException` while writing becomes an `UncheckedIOException`, so callers don't need `throws IOException`. All of this runs only when the request code is non-negative. A plain `startActivity` that matches nothing still prints the old message, and any other unmatched request does too.

The test classes then lose their own bitmap writing, file handling and swipe code, along with the `throws IOException` clauses. The booking helpers shared by the older order tests move into a common helper class, so both suites book the same way and share one day counter. I also need to add the `MediaStore` and file stream imports here, and check that `Bitmap`, `Activity` and `Application` are already imported in this file.

Tests should pin down a few things. A "scroll:X" step moves the same distance as before. "=0.5" moves about half that, and "=-1" brings a scrolled list back to the top. A permission request ends with the permission granted and the callback seen. Camera and gallery flows each end with a decodable image at the URI the screen expects. The passport, medical case and comment tests should pass through these host paths alone.